After a password reset, tapping "Return login" in the success dialog opens the login screen. The dialog's countdown keeps running, though, and later returns to login a second time, even over a user who has already logged in. A tap should end the countdown.

The forgot-password test currently launches a fresh login activity itself after the reset and logs in from there. It never uses the success dialog's "Return login" button, so it can't catch the dialog's countdown firing after a manual tap. ResetPasswordDialog.onReturnClick dismisses the dialog and notifies the listener, but it leaves the countdown started through DateTimeHelper running. When that countdown finishes, it probably returns to login again. Since the tap already did what the countdown would do, the fix is to have onReturnClick call DateTimeHelper.cancelCountdown() before it dismisses and notifies. I prefer this to guarding inside the listener because it stops the timer at its source.

The test should wait for the dialog and tap btnReturnToLogin before the countdown taps it. It should then log in on the activity that opens next and expect MainActivity. Finally it should assert that waitForNextActivity with millis = 4000 returns null, which pins down that no second login screen appears over the logged-in user.